The screens in the individual module look up layouts, ids, strings and drawables through the `IndividualRes` holder classes (`LayoutRes`, `IdRes2`, `StringRes2`, `DrawableRes2`) instead of the app's own `R` class. This adds an extra layer that has to be kept in sync with the real resources. These screens should use the app's `R` class directly. Separately, long-pressing the photo in the image viewer should bring up its context menu, which does not happen today.

In `ImageActivity`, the default placeholder comes from `IndividualRes.DrawableRes2.pic_default_holder`. The layout comes from `IndividualRes.LayoutRes.individual_activity_image`, and the `PhotoView` is looked up with `IndividualRes.IdRes2.photo`. The same pattern runs through `AboutActivity`, `MineActivity`, `ModifyMineActivity` and probably the rest of the module. I'll import `com.bellenor.clover.R` and switch every lookup to `R.drawable`, `R.layout`, `R.id` and `R.string`. Then the `IndividualRes` imports go, including the nested-class imports in `ModifyMineActivity`. This is a per-reference swap with no behavioural change, as long as every name exists in `R`. Anything that still refers to `IndividualRes` afterwards needs a look before the holder can be dropped.

The class already imports `android.view.ContextMenu`, so it probably builds a menu for the photo. However, nothing ever calls `registerForContextMenu` on `photoView`, so that menu is likely never shown. I'll register it right after `init()` and `setScaleType`. A test should check that the activity inflates `individual_activity_image` and finds the photo view. It should check that the placeholder is `R.drawable.pic_default_holder` unless the `default_image` extra overrides it. It should also check that a long press on the photo opens the context menu.